When several Drive completion events arrive close together, the share-link lookup can run against the wrong Google API client. Each event builds its own client, but the background work uses whatever client the service holds at the moment it runs. That may be a newer, not-yet-connected client, or none at all if a callback has cleared it. The clients are also never disconnected. Each event's lookup should use the client built for that event, and that client should be released once the lookup finishes.

Right now `onCompletion` builds a fresh `GoogleApiClient`, stores it in the `apiClient` field, and connects it. When `onConnected` fires, it starts a `ShareLinkTask`, and `fetchPdfLink` calls `getMetadata(apiClient)` on the field. Because the field is overwritten for every event, a task started for one event can run after a later event has replaced `apiClient`. It then awaits metadata on a client that may not be connected yet. It can also find the field set to null, since one of the callbacks assigns `apiClient = null`. Nothing ever disconnects a client after its task is done.

My plan is to bind each task to its own client. The connection callbacks are created before the builder runs, so the anonymous `onConnected` cannot refer to a local that is assigned afterwards. I'll use a one-element final array, `client`, and fill it from the builder. The callback reads `client[0]` when it fires and hands it to the task through a new field on `ShareLinkTask`. I still assign `apiClient` in the same statement so anything else that reads the field keeps working. Then `fetchPdfLink` uses the task's own `client` instead of the field.

For cleanup, `doInBackground` wraps `fetchPdfLink` in try/finally and calls `client.disconnect()`. That covers the early `return null` when the metadata status fails, and any exception as well. Disconnecting here means later code must not touch the client, so I still need to check that `onPostExecute` doesn't use it. A test should deliver two overlapping completion events and confirm each metadata request goes to its own client. It should also confirm the client is disconnected even when the metadata lookup fails.